Other components cannot bind to LaunchAppService today: onBind returns null, so no client can ask the service to connect to a given Bluetooth speaker by address. A bound interface is needed for requesting an A2DP connection. The result should go through the same success and failure handling the service already uses.

Right now onBind hands back null, so the service can only be started and never bound. I want the binder to expose the connect call from the IConnectionProvider AIDL interface. That call takes a device address and asks BluetoothA2dpConnectHelper to connect A2DP to it. When it finishes, it calls the service's existing onConnected or onFailed, so bound requests end up in the same state handling as the dock-triggered flow. Binder calls come in on a binder thread. The helper and those callbacks probably expect the main thread, since they touch UI such as Toast and deal with profile proxies. So I post the work to a Handler on the main Looper rather than running it inline.

I pass the application context so the helper does not hold the service itself. Each bind builds a fresh Stub, which is fine. A test should bind to the service, call connect with a known speaker address, idle the main looper, and then check that onConnected's effects happen on success and onFailed's on failure. The in-progress flag in the service's statics probably needs resetting between tests.